The overlay show/hide animation misbehaves when layout changes fire more than once. The reused animator set gets another group of alpha and scale animators added on every pass, so old animators with stale from/to values keep running next to the new ones. Also, a run still in progress is not stopped before the next one starts. Each layout change should run one clean show or hide animation from the correct start value to the correct end value.

Right now onLayoutChange calls setAnimator.play(alpha) on every invocation, then builder.with(scaleX) and so on. The set is reused across runs (the existing comment about clearing listeners says so), so each call adds a new group of children. Stale ObjectAnimators from earlier runs still carry the old direction. Then removeAllListeners drops the previous SharedAnimatorListenerAdapter, but the set is never cancelled, so an in-flight run overlaps the restart.

My fix is to build the play/with chain only when getChildAnimations() is empty. Otherwise I walk the existing children and call setFloatValues on each ObjectAnimator, 0 to 1 when showing and 1 to 0 when hiding. Swapping in a fresh AnimatorSet per call would also work. But the set is clearly meant to be reused, and I don't know what else holds a reference to it, so updating in place is safer. One assumption still needs checking: that every child animates in the same 0–1 range. If scale uses a different range, this would be wrong. I also cancel after removing listeners, so the old adapter never sees onAnimationCancel. A test should call the listener twice and check that the child count stays fixed, that values flip with show, and that the end callback fires exactly once.